Downloaded image attachments whose file names use uppercase extensions (for example PHOTO.JPG) do not get the image thumbnail in the attachment list, while lowercase names do. Extension matching should ignore case. Also, a row whose download progress cannot be computed is left without any state update. It should show as in progress with zero progress, not stay stale.

In the adapter's getView path, a downloaded attachment gets its item state reset with updateItemState(holder, 0, 0). Then str3 is checked with endsWith against "png", "jpg", "jpeg", "gif" and ".bmp" to decide whether to build a 58dp preview. endsWith is case-sensitive, so names ending in upper- or mixed-case extensions fall through and get no preview. I lowercase the name once into a local using Locale.US, so a default locale such as Turkish cannot change how "I" maps. I keep str3 itself unchanged in case it is displayed or used later. A test should check that "IMG.JPG", "a.Png" and "x.jpeg" take the preview branch and that "doc.pdf" does not.

Further down, in the branch that is not downloaded, an inner if computes a progress value from l3 and calls updateItemState(holder, 1, i2). When that condition fails, probably because the sizes are not known yet, nothing is called. A recycled view can then keep the state of whatever row it showed before. I add an else that sets state 1 with progress 0. A test should check that a row in that case shows in-progress with zero progress.